The settlement state class does not build. It refers to nested types (the research type, the tech level and the Embersol team) by a dollar-joined form such as Research$ResearchType, both in its imports and throughout its fields, constructor, getters and read path. The compiler rejects this, so the game logic and protocol code cannot be compiled or run. The sibling merc module classes have the same problem. These references should be in the normal form for nested types, with no change to behaviour or to the fixed 86-byte settlement wire format.

Today this class imports brasalio.game_logic.Research$ResearchType, TechLevels$TechLevel and brasalio.protocol.ProtocolTachyon$EmbersolTeam. It then uses those dollar-joined names everywhere: for the techLevel and research fields, the constructor parameters, getTechLevel and getResearch, the four FactionReputation entries built from workers, farms, mines and labs, and the static read method that calls Research$ResearchType.fromCode and TechLevels$TechLevel.fromCode. In Java source, an identifier like Research$ResearchType names a top-level class with a dollar in its name, not the ResearchType type nested in Research. The dollar form exists only as the binary class name. So the imports do not resolve and every use after them fails.

The fix is to import the enclosing types (Research, TechLevels, ProtocolTachyon) and qualify the nested ones as Research.ResearchType, TechLevels.TechLevel and ProtocolTachyon.EmbersolTeam. I could instead import each nested type directly, for example brasalio.game_logic.Research.ResearchType, and then use the bare simple name. But the merc module classes that need the same fix are moving to outer-class imports with dotted qualification. Those classes already import TechLevels plainly, and the ship and alt weapon ones still use FactionReputation$ReputationLevel in the dollar form. Keeping one style across these files makes the code easier to read. It also keeps names like TechLevel visibly tied to their owner.

This is a compile fix only. Field types, constructor parameter order and the order of reads in the static read method stay exactly as they are. That matters because the class comment says writeTo and read must keep identical field order for the 86-byte block. The research value is still read as one byte and passed to fromCode. The tech level is still decoded through fromCode from the value read earlier. The four faction entries still map Destroyers, Starfall, Devastators and UN to workers, farms, mines and labs in that order. I leave all of that alone.

For edge cases, the FactionReputation import is already a plain top-level import, so it needs no change here. This file does not refer to ReputationLevel, so nothing about it is needed. I should check that no other dollar-joined reference remains in the parts of the file I am not editing, such as writeTo. A stray one would keep the build broken.

Other files need the same treatment. MercModulesShip, MercModulesAltWeapon and MercModulesPrimaryWeapon use the dollar form both for outside types and for their own nested enums. One example is MercModulesShip$MercModuleShipType inside the EnumMap setup. Those become MercModulesShip.MercModuleShipType and the like, and their now-unused dollar imports go away. Further callers across the project probably carry the same pattern, so I will search the sources for a dollar sign between identifiers and fix every hit.

The first test is that the project compiles. Beyond that, a round-trip test fits here. It should build a SettlementInfo with distinct values, including a non-default research type and tech level, write it with writeTo, and read it back. The test then checks that every getter matches, including getResearch, getTechLevel and the four faction reputations with their team and value. It should also assert that exactly 86 bytes are written, so any accidental change in field order or width is caught.